The test fixture folders under src/test/resources carry opaque numbered names such as p3, p4, p8, p10, p12 and p22. The names say nothing about which feature's backend data they hold, so finding or adding fixtures for a screen takes guesswork. Related fixtures are also split across numbers: the math-box data sits under p22 while the rest of the person data sits under p4. The fixture folders should be named after the feature area they serve, for example education, person, learn and micropage. Every test should keep loading exactly the same data from its new location.

Today each test points the shared Backend at a fixture directory by a hard-coded path. In ChildEducationHomeTest these are "src/test/resources/p12/home", "p12/home-renew" and "p12/home-trial". They go either straight to Backend.shared().serve or through the open helper, which takes the folder path as a string. The paths are spread across seven tests in this class. The number p12 carries no meaning: nobody reading the test can tell it holds early-education (早教) course data. Nothing in the test itself ties the number to the ChildEducationMainActivity screens it drives.

The fix is a rename of the fixture tree. I choose names by feature area: p12 becomes education, p4 and p22 become person, p8 becomes learn, p10 becomes micropage, p13 becomes player, and so on. Merging p22/math into person/math groups it with the rest of the me-page fixtures. The subfolder names stay as they are (home, home-renew, home-trial, series), so only the top-level segment changes. That keeps the move mechanical and easy to review. Other fixtures from p12 also change: SeriesServiceTest's series folder moves to education alongside the home folders.

I could instead pull the prefix into a shared constant or a helper that resolves a feature name to a directory. That would mean touching the Backend API and every helper's shape. It would still leave the question of which names to choose. Plain string paths are what every test in the suite already uses, so I keep that form and just change the text. In this class, open takes the whole path, so each call site changes rather than one prefix. In the Learn tests the serve(folder) helpers build the path with a prefix, so they change in a single place.

The risky edge is a path that is missed. Such a test would serve from a directory that no longer exists, and it would likely fail or behave differently depending on how Backend handles a missing folder. I need that to still be checked. Some tests serve a whole top-level folder rather than a subfolder: PushPopupTest serves p10 itself, and HomePopPayAndDeviceInfoTest serves p3. Those must map to the renamed root, micropage and account respectively. Also, two old roots now share the person name, so I have to make sure p22/math does not collide with an existing person/math subfolder. The resource directories themselves must move in step with the test sources, and any other reference to the old numbered paths, such as other helpers, docs or build config, still needs a search.

No behaviour changes, so no new test is needed. The existing suite is the check. Every test, including boughtMonthShowsItsHeaderWeekTabsAndGuide and backLeavesTheHomeOfATrialUserAndOfABuyer, should pass unchanged against the relocated fixtures. A grep for "resources/p" followed by a digit should come back empty afterward.